In AnnouncementToast, the two private helpers that build the slide animations are named animatorSet1 and animatorSet2. The names say nothing about what each one does, so anyone reading the announcement display logic has to open both bodies to learn which TextView slides in and which slides out. Please give them names that describe the animation they produce, so the calling code reads clearly. Behaviour must not change.

Right now animatorSet1 builds an AnimatorSet that moves R.id.textView from translationY equal to the toast's height down to 0 while textView2 exits, with both animators played together. animatorSet2 does the mirror image: textView2 comes in from height to 0 and textView leaves from 0 to -height. The display code picks one branch. It sets the announcement text on one view, makes that view visible and starts the matching set. Nothing about "1" or "2" links to which view enters, so the call sites hide what happens. I'll name each helper after the view that slides in, slideInTextViewAnimatorSet and slideInTextView2AnimatorSet. The entering view is the one the caller just filled with text, so the name matches what the caller is doing.

This is a pure rename of two private functions. No signature, body, duration or translation value changes. Both are private, so the only callers should be inside this class, and I'll update the two start() calls in the display branches. No other file changes with it, but a project-wide search for the old names is cheap and worth doing. I don't need a new behavioural test. If tests already drive the announcement toggling, they should keep passing, and compiling is the main check that both call sites were updated.